When the server empties a left-side slot while the universal inventory is in market mode, the panel drops back to its normal mode. Market slot taps then stop going to the market actions. Clearing a slot should leave the panel in whatever mode it is in.

Right now setLeftNullSlot calls updateSlotsLeftInfo with a hard-coded 0 as the first argument, and that argument is the inventory type. Its own doc comment admits this: emptying a left slot switches the panel back to mode 0 even during market mode. So a single cleared slot while trading quietly turns the whole panel back into the storage view. After that, taps open the info panel with put and take buttons instead of sending the market actions to the engine. The fix is to pass the current typeInventory field, so the empty slot is drawn in the mode the panel already has. I'm not adding a separate market-only clear path. The same call then works in both modes, and in mode 0 it behaves exactly as it does now.

The comment needs rewriting to match. A test should put the panel into market mode with updateSlotsLeftInfo(1, …), then call setLeftNullSlot(1). It should check that tapping a left slot and a right slot still produces sendInfoButtonActionsMarket calls and leaves the info layout GONE.